The gallery's dot indicator code and a few nearby SDK classes are cluttered with casts the compiler no longer needs. This makes the code noisier and hides the real types involved. I want them gone, with selection behaviour unchanged.

In the gallery's item click listener, when the clicked index differs from mCurrIndex, the code takes the old and new entries from gallery.dotViewsList. It casts each one to ImageView, gives the old dot the normal bitmap and the new dot the selected bitmap, then updates mCurrIndex. The casts are only needed if the list's element type is wider than ImageView. Dropping them relies on dotViewsList being declared with ImageView elements, so I need to check that declaration, or tighten it, before the calls still compile. Once the casts go, the ImageView import is unused and should be removed too.

I am not changing the reselect guard or the order of the two bitmap updates, so the behaviour stays the same. The same kind of cleanup applies to the cast to String in ConfigRefreshTask.onPostExecute and the Rect casts on null in ImageLoader. A test should still confirm three things: tapping a new index sets the normal dot at the old position and the selected dot at the new one, it moves mCurrIndex, and tapping the current index leaves everything alone.